The ItemListScreen fields on GameCanvas have names that do not match what the screens show. The one shown at startup is called levelsButton but is the sound question, and rankButton is really the overwrite-save prompt. The emulator test driver reads wrongly and is hard to follow. The screens should be named for what they are.

Today the Emulator's startup path waits for GameCanvas.levelsButton before pressing FIRE to reach mainMenu. The language path waits for it too before pressing SOFT_LEFT. Either way it is the sound question asked at launch. When starting a game, Emulator checks showing(GameCanvas.rankButton) to detect the question asked over a saved game, and presses SOFT_LEFT there. The code's own comment says this is an overwrite prompt. So the names describe widgets that have nothing to do with these screens. I am renaming the fields across GameCanvas to soundPrompt, overwritePrompt, highScoreTable, exitPrompt, pauseExitPrompt, modeLockedBox, setLockedBox and similar.

This is a pure rename and has no effect on behaviour. Every reference has to move at once: ItemListScreen's identity checks, GameCanvas's status handling, PlayTest's assertions, and this driver. The existing tests should keep passing unchanged in logic, including the locked-mode, pause-help and overwrite-prompt checks.